The camera recordings job test checks that certain screen elements do not overlap by using its own private boolean helper inside assertTrue. When it fails, the message says nothing about which view was hidden or which views collided, or where they were. The camera connect job test already has a better, reporting version of the same check, but each test class keeps its own copy. I want one shared overlap check that every job test can use and that names the views and their rectangles on failure. While I'm in this file, I also want the fully qualified class names in the sticky-header helper tidied into imports.

Right now CameraRecordingsJobTest has a private `apart(View, View)`. It returns true only when both views are shown, both have a global visible rect, and the two rects do not intersect. It is used in two places. On the live screen it takes the device name and the speed view, and the call is `assertTrue(apart(name, speed))`. On the album screen it is folded into `assertTrue(all.length() > 0 && apart(all, count))`. Either failure gives a bare assertion error, so nobody can tell whether a view was invisible or an overlap occurred. CameraConnectJobTest has a separate `liesApart(Activity, int...)`. That one asserts "shows" for each id and fails with the resource entry names and both rects when two views overlap.

I'll move `liesApart` into JobSteps as a package-level static, next to `reachable`, and have both test classes call it. That beats widening `apart` because `liesApart` takes ids and produces useful messages. One edge case: the live-screen check passed a View for speed. I need the id that view was found by, which I expect is `R.id.vpscv_live`, so I still need to confirm that `speed` really is that view. The `name` local stays, because the readability loop below still uses it. On the album screen I'll split the assertion. `all.length() > 0` stays as a plain assertTrue, and the overlap check goes through `JobSteps.liesApart(album, R.id.tv_album_back, R.id.common_title)`.

After that, `Rect` is unused in this file, so its import goes. JobSteps needs `assertFalse` imported. In CameraConnectJobTest every call site gets the `JobSteps.` qualifier and the private method is deleted. Whether its Rect and assertFalse imports are still used there needs a look.

Separately, `pinnedDateOnTheLiveScreen` spells out `android.graphics.Canvas`, `android.graphics.Bitmap` and `java.lang.reflect.Field` in full. I'll import those and shorten the draw call. Its behaviour doesn't change.

The tests themselves pin the behaviour. Both screens must still pass, and a deliberate overlap should now fail with a message naming both entries and their rects.